The ad wrappers and listener callbacks across the plugin use parameter names that say nothing about their meaning. Error callbacks take `i` and `s`. The splash timeout is a bare `i`, and it is shadowed by the inner `onError(int i, …)` in the same method. The reward-video response constructors name the same two arguments differently in each SDK module: `data`, `adValue`, `event`, `success`, `reward`, `isJSKeepCallback`. Reading and maintaining the code means guessing what each value is. I want these parameters named for what they carry, and named the same way wherever the same concept appears. Behaviour must not change.

Today every anonymous listener in TTAdNativeWrapper overrides `onError(int i, String s)`. Each one calls `endLoad(tag)`, casts the result to the caller's listener type and forwards `i` and `s` if that listener is not null. `loadSplashAd` takes its timeout as `int i` and passes it to the SDK after the inner listener. Inside that method the anonymous `SplashAdListener.onError(int i, String s)` shadows the outer `i`. The code works, but a reader has to track which `i` is meant, and the comment has to say "the timeout i" to explain itself.

The need is readability and consistency, not a fault. The SDK delivers an error code and a message, so I am naming them `code` and `message` in every wrapper method: feed, native, banner, interaction, splash, reward video, native express, banner express and interaction express. I am naming the splash timeout `tolerateTimeout` and rewording its comment so it no longer refers to a letter. The comment still says the two-argument overload supplies 3000, and that stays true. With distinct names the shadowing disappears. The inner `onError` no longer reuses the outer parameter's name, although the forwarded value is still the SDK's own code, as before.

I considered going further while I am here. The repeated cast-and-null-check pattern could become a generic helper. I am leaving that alone: this change is purely about names, and mixing in a refactor would make a behaviour-neutral change harder to review. The comment about a null result from `endLoad` meaning `destroy()` cleared the map stays exactly as it is. So does the null guard it describes.

The same naming problem exists outside this file, so the other call sites change with it. `InterfaceLoadRewardVideoAd.Response` takes `(String data, boolean rewardVerify)`, and its TT, GDT and MTG subclasses each rename the parameters differently. I am settling on `(action, rewardVerify)` everywhere. `rewardVerify` matches the field, and the base still stores it as 1 or 0. The fwad `AdActionResponse` constructor takes `action` instead of `data`. Other overrides get the same treatment:
- `NativeExpressAdView.onRenderFail` gets `msg` and `code`.
- `NativeExpressAdView`'s dislike `onSelected` gets `index` and `enforce`.
- In `MTGRewardVideoAdView`, callbacks that carry an ad unit get `unitId`, and failure callbacks get `message`.
- The capitalised `RewardName`/`RewardAmount` become `rewardName`/`rewardAmount`.

The log strings keep their text and now concatenate the renamed variables.

Java parameter names do not form part of an override's signature, so none of this affects binding to the SDK interfaces or to the superclasses. I still need to rename each use in the same body, or the code will not compile. The splash case matters most. After renaming the outer parameter, the trailing argument to `mTTAdNative.loadSplashAd` must refer to `tolerateTimeout`. If it still said `i`, it would not resolve, because `i` would no longer exist in that scope.

There is no behaviour to test beyond what existing tests cover. The code should compile, and each wrapper should still forward the SDK's code and message unchanged to the caller's listener. An error that arrives after `destroy()` should still be dropped. The splash load should still receive the caller's timeout, and the reward responses should still serialise `rewardVerify` as 1 or 0. A simple check with a fake `TTAdNative` that triggers `onError` with a known code and message would confirm the forwarding is intact.